The alarm data layer reads the local store through getter-style calls, and the "last fetched" timestamps for alarm history and unread alarms are typed as always present. Before the first fetch there is no real time to report, so the type does not fit the data. The alarm list and related screens need to tell "never fetched" apart from a real time. Reading stored values, such as the service flag, app config and pending read alarms, should also be uniform and simple, with no change in behaviour.

The alarm repository reads the local store through methods: `getPendingReadAlarms().value`, `getAppConfig()`, `isServiceEnabled()`, `getAlarmHistoryFetchAt()` and `getUnreadAlarmsFetchAt()`. The two fetch-at observers return `Flow<Instant>`. A timestamp that has never been written has no honest non-null value, so the store probably has to invent a default or the type simply does not say what the data can be. I am moving the store to property-style access for these flows and letting both fetch-at flows carry `Instant?`. Callers can then see "never fetched" for what it is, with no sentinel time standing in for it. A sentinel would spread hidden meaning into every consumer.

In this class the behaviour stays the same. Pending read alarms still fall back to an empty set when null before the unread request goes out. `readPendingAlarmsIfNeed` still returns 0 without calling the server when the set is null or empty. `getAppConfig` still maps a null stored config to `AppConfig.DEFAULT` and turns the flow into a state flow in the given scope. `observeAlarmServiceState` still passes the enabled flag through. The only change in a public signature is the nullable `Instant` on the two observe methods, so the `AlarmRepository` interface has to change to match.

Other places must follow. `SettingsRepositoryImpl` reads the enabled flag snapshot through the property, and its `SettingsInfo` fields are renamed at the same time. The use cases and view models that collect the fetch-at flows now receive nullable values. `AlarmListViewModel`'s state field changes, and its rendering must handle null, which still needs a look. Tests should check three things: both fetch-at flows emit null before any fetch is recorded; a null pending set is treated as empty and makes no server call; and a missing stored config yields `AppConfig.DEFAULT`.